Several view blocks and presenters wrap every value they read in explicit casts. This covers whiteboard lookups like getValue("poiId", Long.class), list elements from getOrders() and getUrls(), and model values. These getters already return the right type. The casts are noise that makes long PatchProxy-heavy lines harder to read. They can also hide a real type mismatch behind a runtime ClassCastException instead of a compile error. The redundant casts should go so the code relies on the declared generic types, with runtime behaviour unchanged, including the existing null-unboxing behaviour.

In HeaderImageBlock the header rendering reads "poiId" from the whiteboard through resolveWhiteBoard().getValue("poiId", Long.class) and casts the result to Long before calling longValue(). Later it casts bean.getOrders().get(0) to String twice. That happens once in the switch that picks the selected button ("video" and the other cases) and once in the check that decides whether to call showVideoMode(). It also casts imgInfo.getUrls().get(0) to String when loading the video cover with picasso. Each cast repeats what the type system already knows. getValue takes a Class<T> and, as the other call sites probably confirm, returns T. getOrders() and getUrls() are presumably List<String>.

The casts add nothing but clutter, and that is why they should go. On lines already crowded with PatchProxy redirects and long argument arrays, they make the real logic harder to follow. Keeping them is worse than removing them. If a getter's declared type ever changed, an explicit cast would keep compiling and fail only at runtime. Without the cast, the compiler reports the mismatch. I am not adding helpers or wrapping anything. I only drop the casts so the code relies on the declared return types. A typed accessor on the presenter is another option, but it would be a bigger change than the problem needs.

The behaviour has to stay exactly the same, and I need to be careful about that. The comment above the poiId line says a missing "poiId" makes longValue() throw NullPointerException. That still holds without the cast, because the unboxing call is unchanged. The switch on a String still throws on a null element, as before. The size checks (size() <= 0 / size() > 0) and the non-empty requirement before indexing urls stay untouched. Before I finish I still need to check that getOrders() and getUrls() really return List<String> and not a raw List. If either is raw, removing the cast would break compilation, and the generic type on the bean would have to be fixed first.

The same cleanup runs through the other blocks and presenters: PoiDetailRecommendBlock, WeakSpuView, ScenicSpotBlock, SpuDetailPresenter and BuyBarPresenter. In those I drop casts on whiteboard values, model getValue() results, getView() and list elements, so the style stays consistent. The documented null behaviour stays as written in each of them. For example, String.valueOf still prints "null" for a missing poiId in PoiDetailRecommendBlock, and dealId still unboxes in BuyBarPresenter.

Since nothing functional changes, the main proof is that the project compiles without unchecked or incompatible-type errors. A useful test renders the header with "video" as the first order entry and a playable video, and checks that video mode is shown. It also checks that a missing "poiId" still throws NullPointerException, so the unboxing contract stays pinned.